The ShareSender interface names its parameters str, str2, i and i2. Anyone implementing or calling sendFile, sendImage, sendImageSized, sendLink or sendText has to guess what each argument means. The parameters need meaningful names so the contract reads clearly without changing behavior.

Today every method on ShareSender takes a non-null Context, then opaque parameters: str and str2 on all five methods, plus int i on sendImage, i and i2 on sendImageSized, and str3 on sendLink. The Javadoc already says only the context carries a null contract, so the names are the only hint about meaning, and they give none. I'll give them names that match how they are used: enterType and chargeType for the two leading strings, chargeLevel and chargeMode for the ints, and option for the extra string on sendLink. The same cleanup is happening in FollowCallback, where onFailure takes code and msg.

Parameter names in a Java interface don't affect the signature, so implementations and callers still compile unchanged. I'm leaving the annotations alone. The strings and ints stay without @NonNull because their nullability is still unspecified. Implementers may want to rename their own parameters to match, but that is optional. There is no behavior to test here, and a clean compile is enough.